The network payload classes, ProductItem among them, mark their JSON field names with an annotation whose name, m8.b_2, says nothing. They should carry the standard Gson field-name annotation, so readers can tell what the markers do and serialization keeps the same JSON keys.

Today ProductItem tags each constructor property with @field:b_2(value = ...), imported from m8, using keys such as "material_nr" and "last_modified". The same unclear annotation shows up on the other request and response models, in Kotlin and Java alike. Its name doesn't say it maps JSON names. I'm replacing it with Gson's SerializedName and keeping every value string exactly as it is, so the wire format stays the same. The field use-site target stays too, because Gson reads annotations from backing fields, not from constructor parameters.

This has to happen across all the models together: Attribute, CustomerHotline, LegalInfoData, ProblemReportRequest, SpotlightData and the Java order/inventory bodies. If any class keeps the old import, that class alone keeps the unclear name. Whether Gson is a declared dependency, and whether anything else still refers to m8.b_2, still needs a look. A round-trip test on ProductItem should check that "material_nr" and "last_modified" map to the right properties.